Several lambda bodies in this class type their captured values and arguments with short, unclear names: nc.g_2 for key/value pairs, cd.v_2 for mutable object holders reached through a field called R, and md.y_2 for the coroutine scope. Nothing in those names says what they are, so readers and tools cannot follow how the keyboard panel is rebuilt or what a search dispatch sends. I want these spots to use the standard Kotlin types they stand for: Pair, Ref.ObjectRef and CoroutineScope. Behaviour must not change, and the same cleanup should be applied consistently in the related lambda classes.

Right now the search case stores the new text in its g2.b1_2 state. It then calls NodeRenderer.dispatchAction with an array of nc.g_2 pairs, ("kind", "search") and ("text", newText), and false as the last argument. The keyboard case takes pluginView, keyboardView and plane as cd.v_2 holders. It creates two more holders, finQuote and schToolBar, and puts the shared empty list oc.u_2.R into schToolBar. It hands both holders to GuardedKeyboardListener. Then it detaches the old view's background layer through keyboardView.R and points keyboardView.R at the new KeyboardPanelView. The default case casts its first capture to md.y_2 and uses it as the scope. All of this is correct. The problem is that the types hide what they mean: a holder read through R could be anything, and a reader has to work out from the constructor arguments that nc.g_2 is a pair.

The values really are a Kotlin Pair, a Ref.ObjectRef and a CoroutineScope. Other classes in this group already need the same reading. EmojiPickerLambda reads the components of a stored pair and builds several object holders that it passes into lambdas. SwitchLambda uses float and int holders as running counters and builds pairs for sendWithParams. LanguageTask takes the scope in several constructors. So I am switching to the real types: kotlin.Pair, kotlin.jvm.internal.Ref.ObjectRef with its element field, and kotlinx.coroutines.CoroutineScope. The generic parts, such as nc.o_2.a as the unit return, bd.c_2 and cd.k_2.g for null checks, I leave alone. They are outside the scope of this task.

I could keep the opaque types and just add comments saying what they are. That would leave every call site still writing .R, and a comment cannot stop someone from reading R on a holder as if it were the first member of a pair. With real types, the compiler enforces the meaning. The field also reads as element in every place, and the same goes for getFirst and getSecond on pairs in the sibling classes.

Ordering has to be kept exactly. The old view's background layer must be cleared before keyboardView.element is reassigned. Otherwise the old view is no longer reachable through that holder and its layer stays attached. schToolBar.element has to be set to the empty list before GuardedKeyboardListener is built, because the listener and the view share that list. The null check on the old view stays, since the holder is empty the first time the panel is built. The pair array keeps its two entries in the same order, and the trailing false goes through unchanged.

Everything that receives these values has to accept the new types. That probably covers NodeRenderer.dispatchAction's pair-array parameter, the StateProvider and GuardedKeyboardListener constructors that take holders, and whatever code builds this class with holder and scope captures. The ComposeLambda4 construction in EmojiPickerLambda passes object refs into a lambda of the same shape, so it is likely one of those. I need to look at each of these before changing anything here, so that the casts match what is actually captured. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

For tests, the search action should still send kind "search" and the typed text, and the state should hold the new text. Rebuilding the keyboard panel twice should clear the background layer of the first view and leave keyboardView holding the second. A fresh panel should start with no bar entries. The scope-based default case should still launch its work in the scope it was given.